In the test server, the check that a design-upload card shows its picture grid finds that card's row with its own scroll-and-wait code, duplicated inline. I want this check to use the shared row-lookup helper the other tests use. Then the scrolling and waiting behaves the same everywhere, and the logic lives in one place.

Right now, after finding the DesignUploadInfo card by key, the code works out the adapter position by adding getHeaderLayoutCount to the card's index in adapter.getData(). It then calls scrollToPosition on the cards RecyclerView and uses await until findViewHolderForAdapterPosition returns non-null. Finally it fetches the view holder again and looks up childRv on its itemView. This scroll-then-await-then-lookup sequence is generic, and ListRows.row(cards, position) probably already does exactly that and returns the row's item view. So I'll swap the inline sequence for that call and keep the position math and the isShown assertion as they are.

One thing still needs a look. I should confirm that ListRows.row scrolls and waits, rather than only reading a holder that is already attached. Otherwise rows far down the list would fail. The behaviour to pin down is that the card's childRv is found and shown, even when its row starts offscreen.